The task list's refresh listener no longer fits the in-house pull-to-refresh widget, which now reports pull-down and pull-up as two separate callbacks. Today the next page is fetched whenever any refresh finishes. Pulling down should refresh and stamp the last-pulled time, and only pulling up at the bottom should fetch the next page.

Right now `TaskRefreshListener` overrides `onRefresh`, which writes the prefixed, abbreviated date and time into the last-updated label, and `onRefreshComplete`. That second method sets the label to a single space, calls `adapter.loadMorePage(listView, position)` and then `setRefreshing(false)`. The widget's listener interface now declares only `onPullDownToRefresh` and `onPullUpToRefresh`. With its current method names this class no longer satisfies the interface, and its `@Override` annotations point at methods that no longer exist. Paging is also tied to "refresh finished" rather than to a pull from the end.

I'm mapping `onRefresh` to `onPullDownToRefresh` and `onRefreshComplete` to `onPullUpToRefresh`, keeping both bodies as they are. I'm choosing this over keeping a completion hook because completion now belongs to the widget's `onRefreshComplete()`, which the caller invokes itself. SignRecordRefreshListener, the other listener on this interface, moves to the same names.

A test should check three things. A pull-down stamps the label. A pull-up clears it to a space and loads exactly one page. Finishing a pull-down no longer pages.